The frame generator's external-texture renderer carries its own full copy of the quad drawing code. It has its own vertex shader, its own OES fragment shader, its own default vertex table and its own program and attribute bookkeeping. This duplicates the shared quad renderer that the recorders already use. The two can drift apart, and a fix to one will not reach the other. I want the frame generator's renderer to reuse the recorder-side quad drawing. Its public behaviour must not change: custom vertex data, custom shaders with fallback to the defaults, and drawing an external texture.

The quad renderer in the videorecord package already does what ExternalTextureRender reimplements. It sets up the program, looks up the aPosition, aTextureCoord, uMVPMatrix and uSTMatrix handles, holds the vertex buffer and the MVP and ST matrices, and binds an external or 2D texture on draw. It is package-private, though. The class, its constructor, the shader constants, stMatrix, setVertices, createProgram and draw are all at default visibility, and mvpMatrix is private. Because of that, ExternalTextureRender in the videoframegenerator package cannot extend it. That gap is the only real obstacle.

I could copy the renderer into the other package, or move it somewhere neutral. A copy is what we already have. Moving it would touch every recorder filter that uses it. The smallest step is to make the class public and widen its members to protected. Subclasses in other packages can then reach VERTEX_SHADER, FRAGMENT_SHADER_EXTERNAL, mvpMatrix, stMatrix, setVertices, createProgram and draw, and nothing becomes part of an outside API except the type itself. The program and attribute handles, the target and STRIDE_BYTES stay private, so subclasses can only go through createProgram and draw. mvpMatrix becomes protected and loses its private status. Exposing both matrices lets a subclass set the transform before drawing. Existing subclasses in the same package keep working, because protected is wider than package access.

On the generator side, ExternalTextureRender calls super(true). changeTriangleVerticesData falls back to MatrixConstants.TRIANGLE_VERTICES_DATA_DEFAULT. I need to check that this holds the same data as the local table I am dropping. surfaceCreated delegates to createProgram, with the inherited defaults used when an argument is null. A test should confirm three things. Null shaders compile the default OES program, custom vertex data still reshapes the quad, and calling surfaceCreated a second time deletes the old program instead of leaking it.